When I open the face manager from the Me tab, the untagged faces list comes up empty even though the account has alerts with faces. So I can't tag anyone. The untagged list should show the signed-in user's alert faces so they can be tagged.

Right now the untagged face list fetches its alerts through AlertRepository.queryAlerts, keyed on helper.getStringPref("USER_NAME"). It also relies on uid!!, which throws if the fragment has no "uid" argument. The face manager and the alert list key alerts by the signed-in user's id instead. Probably that is UserManager.getInstance().user.userId. Alerts stored under one key and then read under the pref value won't match, so this list finds nothing. The fix is to query with the same user id the other screens use. I don't want to keep the preference and mirror it into them. As well as this fragment, FaceManageActivity needs to fetch the week's alerts for that user when it opens and then reload each visible page's faces.

A test should start at MainActivity, tap the Me tab and then llFace, and wait for FaceManageFragment to report two faces. Then it opens FaceUnTaggedListFragment, waits for both faces, tags one as "Ann", and checks that FaceTagArea.tagNamesOf("10001") returns just "Ann".